When the paywall's product list opens, the app should fetch the user's premium account if a premium session is already stored but the account has not been loaded yet. Today the effect behind that screen does something else. It throws as soon as its state already holds a value, and it decides whether to fetch by looking at a URL setting rather than the stored session. The result is a crash when the screen is revisited, and an account that never appears for a signed-in user.

The effect currently treats its first argument as a Provider and reads the view model's stateHolder.delegate as a MutableStateFlow. If that flow holds anything, it throws a ClassCastException, so only an empty state ever gets through. It then checks settings.getUrl(), and when that is non-blank it launches a SessionFetchContinuation in the view model's scope. Both parts are wrong for the paywall. A loaded account is the normal case on a second visit and should simply end the effect. The thing that tells us there is an account to fetch is the stored premium session, not a URL.

I'll have invoke take the CoroutineScope the effect actually runs in, and read viewModel.accountState instead. A non-null account returns Unit at once rather than throwing. A null or blank getPremiumSession() also completes normally without fetching. Otherwise I call viewModel.loadAccount() rather than building a continuation here. That keeps the fetch logic, and where it runs, in the view model, so other screens can trigger it the same way. Launching the old SessionFetchContinuation would keep this effect tied to the URL-based flow. MainViewModel probably needs accountState, loadAccount and the settings accessor if they don't exist yet. The composable that starts this effect should be checked so it passes a CoroutineScope.

Tests should pin four cases. With an account already loaded, nothing is fetched and nothing throws. With no session or a blank one, nothing is fetched. With a session and no account, loadAccount runs exactly once. Repeated invocations after the account arrives are no-ops.